On the profile edit screen a user cannot set their education level or occupation. Both rows should open the existing bottom wheel picker with the right title. Confirming a choice should save it to the user's profile on the server and show the chosen label on the row. This rounds out profile editing alongside the sex selection.

Today MyInfoEditActivity lets the user change sex: the choice is sent to the backend as sexflag and the tv_sex row shows "男". The education row ll_xl and the job row ll_job do nothing useful, so educacode and profcode never reach the server and tv_xl and tv_job stay empty. I plan to reuse the same popup that the city picker uses, the one with tv_city_title, the LoopView wheels and tv_city_ok. It gets a different title per field, "学历" or "职业", and a single wheel filled with code/label pairs. On confirm the code is sent in the user update request and the label is written to the row. That seems better than building separate dialogs, since the city picker already has the wheel-and-confirm pattern. The option lists probably come from a dictionary call to the backend, so the fake BackendServer may need to serve education and profession entries in a known order.

The test should pin down that confirming without touching the wheel saves the default entry: educacode "bk", shown as "本科". It should also check that moving the lv_num3 wheel to position 0 before confirming saves profcode "gwy", shown as "公务员". So the job list's first entry must be "gwy", and the wheel the job picker reads from must be lv_num3.